When auto-update is on and the plugin download fails, for example because the file isn't found, the server still prints that the update was downloaded. Shutdown then tries to install it and reports that the downloaded update was removed. A failed download should stay silent, with neither the success message nor the install step. If copying the update fails, the downloaded file should be kept rather than lost.

The download helper catches any exception, prints the stack trace and hands its callback no File. The auto-update callback ignores that and always sets autoUpdateDownloaded and prints SYS_AUTOUPDATE_DONE, so the stop path later acts on a file that never arrived. I'll have the callback check whether getParam() is a File and return early otherwise. In the install step, a failed FileUtils.copyFile currently falls through to src.delete(), which throws away the only copy of the update. Returning from the catch keeps it for another attempt. The download loop also leaks its streams when read or write throws, so I'll move both into try-with-resources rather than closing them by hand. Finally, the rows-based method feeds rows to process() even when they came back null, so I'll guard that call.

The test should serve the versions and updates endpoints but delete the download resource. It should enable Main.AutoUpdate, start, wait for the FileNotFoundException and stop. Then it should assert the log contains neither "Update downloaded" nor "The downloaded update was removed". It's probably worth checking what produces rows to be sure null is the only failure signal there.